The payment and config manager types in the core manager package, and the fragment fields that hold them, have been renamed across the goods feature. The members injector for QMSIconRoundedFragment still imports the old manager types and writes to the old fragment fields, so it no longer matches the fragment or the manager classes and the module will not build. It should inject the same two dependencies as before, using the current type and field names, so that QMSIconRoundedFragment keeps receiving both managers through dependency injection.

Right now QMSIconRoundedFragmentMembersInjector holds two providers, one typed as PaymentManager and one as ConfigManager. Its constructor and static create method take those providers, and the two static inject methods assign the values to instance.mPaymentManager and instance.mConfigManager on the fragment. The manager classes are now MHSudan and LOFocusList in the same core.manager package, and the fragment's fields are now focusList (holding the LOFocusList) and json (holding the MHSudan). So the imports, the provider generic types, and the two field assignments in this class all point at names that no longer exist.

The fix is a direct rename. I swap the imports, retype paymentManagerProvider to Provider<LOFocusList> and configManagerProvider to Provider<MHSudan>, update the constructor and create signatures to match, and change injectPaymentManager and injectConfigManager so they take the new types and assign instance.focusList and instance.json. I keep the provider field names, the parameter names and the inject method names as they are. That keeps the public shape of the class that callers use unchanged, and it follows what UIXFragmentMembersInjector, HJIFileDarkFragmentMembersInjector, BJGMokaTrackFragmentMembersInjector and FLHPageCloseFragmentMembersInjector get in the same rename, so the injectors stay consistent. The @InjectedFieldSignature strings keep naming mPaymentManager and mConfigManager. Whether anything reads those strings and expects them to match the fragment's real field names still needs a look.

The order of the two providers matters. The payment slot now carries LOFocusList and the config slot carries MHSudan, so any component code that calls create must pass them in that order. I expect the component that builds the injectors in the goods package to need the same change, which the other injectors there already have. A test should build QMSIconRoundedFragment through the component and check that focusList and json are non-null and are the instances the providers supply.